Generated resource classes break when a child bundle inherits a base bundle (via `/BASE`) and has keys of its own. With the `-mri` option especially, the child class must compile. It must return the parent's strings for inherited keys and its own strings for new keys, each with its key indicator shown exactly once. Mnemonics must keep working too.

For a child bundle the generator emits static `getString` and `getImage` methods that call `super.getString(key)` and `super.getImage(key)` for keys below `baseOffset`. `super` is not allowed in a static context, so this cannot compile. `handleGetObject` is emitted as static, though it is meant to be the bundle's instance lookup. In `getString` the index suffix is already added to `pattern`, yet the return line appends it again using `contents[key][3]`, which ignores the offset. A further `getShowStringIndices()` term is appended even when indices support is off. The image branch also writes the loader expression into slot 1 instead of slot 0, which `getImage` reads.

I will delegate through `classToInherit` by name and make `handleGetObject` non-static. `getString` will simply return the formatted pattern, since the pattern already carries the suffix. Child keys ending in the mnemonic or accelerator suffix should probably be checked against `allkeys` by their base key, not reported as unknown.

The test should rebuild `Child.properties` with `/BASE` and a new `EXTRA` key. It should check that the child answers an inherited key, that `EXTRA` has one `[EXTRA]` suffix, and that `getMnemonic(0)` returns 'O'.